Several boarding screens refer to view ids through an alias, `PlayerViewIds`, for the app's `R.id`. The same id can appear under both names in one method, and the alias suggests player-specific ids that do not exist. These screens should reference their views in one plain, consistent way, so they are easier to read and search.

In `BoardingSuggestionActivity`, `showVideoFragment` finds the container with `PlayerViewIds.videoFrameLayout` and then adds the fragment with `R.id.videoFrameLayout`. These are the same id under two names. `bindClickListeners` also uses the alias for `ivHome` and `ivCourse`. The alias is just `cn.gallelia.android.R.id` under another name, so it adds nothing, and its name misleads. `BoardingQuestionActivity` and `BoardingEmbedVideoFragment` use it the same way, so I am cleaning up all three together.

I am dropping the alias import and writing `R.id` everywhere, rather than switching the existing `R.id` uses to the alias. The file already compiles with `R.id.videoFrameLayout`, so `R` resolves here. It probably resolves to `cn.gallelia.android.R`, but I should confirm it is the same class the alias pointed to. Otherwise the ids could differ. Nothing should change at runtime. The check is that each file compiles and that the screens still find their views, which means the click listeners bind and the video container becomes visible.